The config screen's item-list rows hard-code their layout sizes and colours as bare numbers: entry height, icon size and gap, remove-button width, and the panel, label, placeholder and remove-button colours. The toggle, slider and section-header rows repeat the same colour literals. The renderer and the row's click handling also have to agree on entry height and button width, and today only a comment keeps them in step. I want these values defined once and shared, so a restyle or resize is a single edit and drawing and hit-testing cannot drift apart. Nothing on screen should change.

ItemListRenderer draws each entry at rowTop + i * 20. It fills the 20-pixel band with 0x60353948 when hovered and 0x40222530 otherwise. The icon sits at innerLeft, or for unknown ids a 16-pixel grey box (0x40444A5A) with a centred "?" in 0xFF6B7280. The label starts at iconX + 16 + 6 and is truncated 4 pixels before the remove button, which takes the rightmost 16 pixels. Its colour is 0xFFE5E7EB for known items and 0xFF6B7280 for unknown ones. The remove button highlights to 0xCC7F1D1D from 0x66000000 and draws its "×" in 0xFFFEE2E2. Every one of these is an inline literal, and 20 and 16 appear many times in this one file.

The problem is duplication across files, not any single wrong value. ItemListRow.consumeClick recomputes the entry index with / 20 and the remove bounds with rowWidth - 8 - 16. The comment above removeLeft already warns that the two must change together. The panel and label colours also appear in ToggleRow and SliderRow, and SliderRow and SectionHeaderRow share the divider and section-accent colours. Changing the entry height in the renderer alone would leave clicks landing on the wrong item or missing the remove button.

I'll move these into a shared ScreenStyleConstants class in the ui package. It will hold the item-list dimensions (entry height, icon size, icon gap, remove-button width, plus the header and add-button heights that ItemListRow needs) and named colours: panel, panel hover, label, muted label, subtitle, divider, section, unknown-item background, the two remove-button backgrounds and the remove glyph. I could keep private constants inside ItemListRenderer, but that would not help ItemListRow, which needs the same entry height and button width. It also would not remove the colours repeated across the other row classes. One shared holder is the only option that gives the renderer and click handling a single definition.

I'm keeping the scope deliberately narrow. The small offsets stay literal: the 2-pixel icon and button insets, the 4-pixel gap before the remove button, and the 8-pixel side margin in ItemListRow. They are local tweaks, not shared contracts. Every constant must hold exactly the number it replaces (20, 16, 6 and the listed ARGB values), or the screen will shift. The existing comments, such as "with rowTop 100 the third item spans y 140 to 160" and the 14 + 60 + 18 = 92 example, stay correct only if the values match. The muted-label constant has to serve both the unknown-item question mark and the unknown label, which today share 0xFF6B7280.

The other files change in the same pass. ItemListRow switches getHeight, render and consumeClick to the header, entry, add-button and remove-width constants. ToggleRow and SliderRow switch to the panel and label colours, and SliderRow also uses the subtitle, divider and section colours. SectionHeaderRow uses the section and divider colours. Each file gains the new import. Any other screen code still holding these literals probably needs a look too, but I'll limit this change to the row classes.

A test should pin down that nothing visible moves. For a given rowTop and index, the entry band and the remove-button rectangle must be the same as before. The label must still start after the icon and gap. For mouse positions inside each drawn remove button, ItemListRow.consumeClick must pick the same item and hit the button. getHeight must still give 92 for three items. A check that each colour constant equals its old literal would catch a mistyped hex value.